The video recording tracker still calls its event-reporting helpers by older names, while the rest of the recording code (for example RecordingTracker) already calls TPUTUtil.trackControl, and RecorderModel and RecordingTracker now refer to the tracker under its new class name. The tracker should report button clicks and exposures through the same helper names the rest of the module uses, so everything builds against one API. Every event must keep exactly the page, control type, event name and arguments it sends today, because analytics dashboards and reports are keyed on those values.

Right now the tracker sends its events through two static helpers on TPUTUtil. Button clicks go through commitClickEvent with a page, a control type of "Button", an event name and an argument map. Exposures go through commitExposureEvent with a page, an event name and an argument map. The return button goes through the inherited sendButtonClick with "VideoRecording_Return". Most methods fill the map with bizType, bizScene, umiMissionId and missionId from TaopaiParams before sending.

The problem is that the names no longer line up. RecordingTracker, in the social package, already reports its import click through TPUTUtil.trackControl. It now extends this class and overrides addProperties where it used to override appendStateParams. RecorderModel refers to VideoRecordingTracker.TRACKER. So the helper names this file calls are probably not the ones TPUTUtil and PageTracker2 expose now. I still need to confirm the exact current signatures. The mapping I expect is commitClickEvent to trackControl, commitExposureEvent to trackCustomEvent, and sendButtonClick to sendNamedHit, all taking the same arguments in the same order.

One alternative the code suggests is to keep the old names alive as thin forwarding methods on TPUTUtil, which would leave this file untouched. I would rather not. It keeps two names for each operation in use, and the next person has to guess which one is current. The neighbouring tracker already calls the new names directly. Calling them here too keeps the module consistent. It is a mechanical rename at each call site, with no change to argument construction.

The main risk is changing an event's identity by accident. Several values here do not follow the usual pattern, and I leave them exactly as they are. The emoji-selected click passes "Page_VideoRecording" as its page, while the other clicks pass "VideoRecording". The emoji exposure event name repeats "VideoRecording" after the page prefix. The countdown and light switches put "0" when isOff is true and "1" otherwise. trackDelete sends an empty CommonMap rather than null. Start recording and the second recording method both send "VideoRecording_Recording". Whether any of these is correct is a separate question; this change does not touch string or boolean logic. Renaming them would split historical data in reporting, so any such fix belongs in its own change that the analytics owners agree to.

Beyond this file, the renames come from the wider refactor. That includes the UtTracker5 references in RecorderModel and RecordingTracker, the appendStateParams override, and the trackFallback call that becomes stopMediaTracking. I should also check that nothing else still calls the old TPUTUtil names or sendButtonClick. If the old helpers are gone, a leftover caller will fail the build; if they still exist, it will quietly keep going through the old path.

A useful test replaces or captures TPUTUtil's reporting. It then calls each public track method with fixed TaopaiParams and asserts the exact page, control type, event name and map contents that reach trackControl or trackCustomEvent. It should pin the odd cases: the emoji-selected page name, the doubled emoji exposure name, the empty map from trackDelete, and the "0"/"1" values for both switch states. For trackReturnClick, the test should confirm that sendNamedHit receives "VideoRecording_Return". Together these checks guard against the rename changing any reported value.